When the image memory cache runs out of room it recycles the bitmap it drops, even though an on-screen ImageView may still be drawing it, which can crash the app. A cache built with an explicit size also fails on a miss instead of falling back to disk. Both should work.

Right now `recycleEvicted` calls `recycle()` on `oldValue` whenever `evicted` is true. The loader has already handed that bitmap to an ImageView, so the next draw probably hits a recycled bitmap. The cache cannot know whether anyone still holds a reference. I considered reference counting or checking attached views, but that would be a lot of machinery. Leaving the evicted bitmap to the garbage collector is simpler and correct, so I am keeping the hook and removing the recycling, with a comment explaining why. There is a second problem. `fileCache` is only assigned in the no-argument constructor, so `new BitmapLruCache(maxSize)` leaves it null. A miss that falls through to the file cache probably throws. I am moving that assignment into the sized constructor, which the no-argument one chains to.

For the test, I build a small cache with the sized constructor and put two 32x32 bitmaps in it, so the first one is probably evicted. Then I check that the first bitmap is not recycled. I also check that looking up an unknown URL returns null rather than failing on the file cache.